The web player driven by a cast session gets too few updates. Some receiver status changes, probably including the initial media load and playback-rate changes, never reach it, so its UI can lag behind the receiver. Every relevant change should be forwarded promptly.

Today the relay in CastReceiverStateTest produces three events in the tested flow: a GetAvailableSubtitles, then a PlayerState once tracks are active, then a PlayerState from reportProgress(1500). After dispose, reportProgress(3000) adds nothing. Earlier status changes, probably the load of the MediaQueueItem before setActiveMediaTracks, are dropped or merged. In CastMessagingTest, setPlaybackSpeed plus timeShift also seem to produce one time update fewer than expected. I think the relay should forward each status change as it happens, not wait for a later one.

Once that works, two extra events come before the subtitle and state events, so their indices move from 0 and 1 to 2 and 3. The total after dispose becomes five, and the messaging count moves from 3 to 4. The tests should pin down the order: the subtitle list is still "1" to "de", and the state still reports playing with subtitle "1", audio "2" and a duration of 60.0. Disposing must still stop all events, and the time-shift value must still be 20.0.